The generated activity subclasses, such as UserQrcodeActivity_, build against a set of view-binding and intent-builder helper types in an ad-hoc "unnamed" package. These should come from the AndroidAnnotations runtime API instead. The helper calls are also inconsistent: some classes swap the current notifier with replaceCurrent and others with setCurrent, and the Activity launch path goes through different compat helper methods. I want every generated activity to use the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and ActivityIntentBuilder, so the code compiles against one supported dependency and behaves the same across screens.

Right now UserQrcodeActivity_ implements HasViews and ViewChangedListener from the unnamed package. It keeps a private ViewChangedNotifier, and in onCreate it makes that notifier current with ViewChangedNotifier.replaceCurrent while init_ and the base onCreate run, then restores the previous one. init_ registers the activity through registerListener. After that, setContentView triggers onViewChanged, which binds the views and calls afterViews. When the intent builder starts the activity for a result from an Activity context, it goes through ActivityCompatHelper.startActivityForResult. Sibling classes do the same job but call setCurrent and startActivityCompat. This drift is the reason to move everything to one well-known API.

The fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view, and ActivityIntentBuilder from org.androidannotations.api.builder. The notifier calls then become replaceNotifier and registerOnViewChangedListener, which are that library's names. The ordering and the save-and-restore of the previous notifier stay exactly as they are. The surrounding comments describe that sequence, so they still hold.

For the result path, I can call startActivityForResult with the options bundle directly on the Activity. I need to confirm that the project's minSdk supports the three-argument overload, because the non-Activity branch still guards the options variant of startActivity with a JELLY_BEAN check. The same rewrite has to be applied to UserDetailActivity_, SettingsCareActivity_, SettingsActivity_, BindActivity_ and any other generated subclass. After that, the unnamed helpers can probably be dropped once nothing references them, but I still need to check that.

A test should pin down two things. First, that launching through intentBuilder still binds the views and runs afterViews exactly once. Second, that starting for a result from an Activity delivers the requestCode back to the caller.